The localizer parser finds localizer method calls by comparing AST node types with the hard-coded numbers 27, 28 and 34. These numbers only work while they match the token numbering of the Java grammar in use. If the grammar is regenerated or updated and the numbering shifts, the parser quietly stops finding any calls and writes no resources, with no error. Tie these checks to the grammar's own token definitions so they stay correct when it changes. While in the file, fix the misspelled names ("analize", "PROPERTIE", "linie") and the needlessly fully qualified stream type, with no change in behaviour.

The parser walks the AST built by JavaRecognizer and compares each node's getType() with three private constants: METHOD_CALL = 27, EXPR = 28 and ELIST = 34. The Javadoc on them already warns that they must equal the grammar's token type numbers. That is the weak point. ANTLR numbers tokens by their order in the grammar, so adding or reordering a token moves these values. Nothing fails at compile time or at runtime; the comparisons simply never match, and elementsLocalizer stays empty, so analizeElements is never called.

The generated grammar already ships a token-type interface, JavaTokenTypes, in the same package as JavaLexer and JavaRecognizer, and it has METHOD_CALL, EXPR and ELIST constants. I'll import it and set the three private constants from it rather than from literals. I'm keeping the private names instead of rewriting every comparison to refer to JavaTokenTypes directly. That keeps the edit small and leaves the traversal code unchanged. The interface fields are compile-time constants, so anything that uses these private constants as a switch label or in constant folding still compiles. I'll shorten the Javadoc to say they are the grammar's token types, since the "must equal" warning no longer applies.

One point needs a check. If the generated values for the current grammar are already 27, 28 and 34, behaviour is identical. If they differ, the present code was probably already missing calls, and the change fixes detection rather than merely preserving it. Either way the new values are the right ones. I'll compare them against the generated file before I count on the change being neutral.

The renames are all local to this class. analizeElements is private, and its only caller is the branch that runs when elementsLocalizer is non-empty, so renaming it to analyzeElements touches the declaration and that one call. PROPERTIE_SEPARATOR is private too. It becomes PROPERTY_SEPARATOR at its declaration and at each place where a value string is built as the separator plus the text stripped of its quotes. The local linie in the loop that reads the old properties file becomes line. In the file loop, java.io.FileInputStream can be written unqualified, because FileInputStream is already used unqualified elsewhere in the class (streamDef = new FileInputStream(defFile)) and so is imported.

Behaviour in the old-file reader has to stay the same. The key is the text before the first '=', and the value keeps the '=', so "a.b=Hello" gives "a.b" and "=Hello". Lines without '=' are skipped, and a missing file leaves the map untouched. The length checks in the analysis also stay as they are: labels and tips are written only when longer than 3 characters with quotes, mnemonics only when exactly 3, keys when longer than 2. I'm not touching any of these; the rename only affects the variable that holds the line.

A useful test parses a small Java source that contains one localizer call and asserts that it is collected and produces the expected property entries. That would fail loudly if the token constants were ever wrong again. A second test can feed the old-file reader a line with '=', a line without it, and a missing file, and check the resulting map. That pins down the kept '=' and the dropped lines, so the renames provably change nothing.